The generated binding classes, ViewPagerLayoutBinding among them, override and call data-binding lifecycle methods under single-letter names such as o(), i(), m() and s(). Nobody can tell from reading which override is the full invalidation, the binding pass, or the pending-work check. They should use the descriptive data-binding names so the classes can be read, reviewed and kept consistent with the other binding classes.

Right now ViewPagerLayoutBinding's constructor calls o(). That method sets dirtyFlags to 0x2 under the lock and then calls s(). i() clears dirtyFlags to 0. m() reports true while any flag is set. So o() is the full invalidation, s() asks for a rebind, i() runs the bindings and m() checks for pending work. The sibling classes DualButtonBinding, ItemRowBinding, EmptyStateButtonBinding and ScreenBinding follow the same pattern. ScreenBinding also forwards o(), m() and j() to its included bindings, so the names have to change together everywhere. I'm renaming to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The Javadoc on invalidateAll that mentions s() also has to say requestRebind.

The alternative is to keep the short names and explain them in comments. That still leaves every caller and override unreadable, so renaming is better. The renamed overrides only compile if AbstractViewBinding and the other base classes declare the same names, so those base types probably need a look. Behaviour should not change. A test should check that after construction hasPendingBindings() is true and dirtyFlags is 0x2, and that executeBindings() then clears it.